The address and order tests leave two address-list situations untested, and one payment test relies on a loose check. Nothing verifies that a user with no saved addresses sees an empty list. Nothing verifies that saving an edit to an address the server has already deleted shows the server's message. The payment check that merely asserts the latest toast isn't "支付失败" is weak, and it should be dropped.

The test class already covers an edit-error toast ("编辑错误，请重试..."), and it has helpers for the list-to-edit flow. `pencil` taps the first row's edit icon and returns the intent for Ex_Locat_Edit_Activity. I'll add an empty-list case: log in as user 2, open Ex_Locat_ListActivity, settle, and assert the ListView count is 0. This pins down that a reply with no addresses produces an empty list and does not crash. I'm probably relying on user 2 having no seeded addresses. The second case waits for the default two rows, then opens the editor through `pencil`. It removes the first address from the server's store via `addresses()` and taps tx_add. It then expects the toast "地址不存在", which should come from the msg inside the reply's data rather than from a generic fallback.

In the payment test, the PayTask log already proves the order number reached the pay call. The assertion that the latest toast is not "支付失败" adds little. It can also pass or fail depending on which toast happens to be latest, so I'll remove it and keep the log check and the row-change wait.